The app's own helper class (string lookup, blank-text and email checks, version name, density and dp conversion, weather and share texts) sits in the `com.baidu.location` package under the one-letter name `c`. Its methods are also one-letter names such as `c`, `g`, `d` and `b`. That package belongs to the location SDK, so the class looks like SDK code and could clash with it. Call sites like the login form checks are hard to read. The helper should move into the app's own utility package under a descriptive name with self-explaining method names. Every screen must behave exactly as it does now.

Right now `SnsLoginActivity` imports `com.baidu.location.c` and calls it everywhere. `c.c(R.string.…)` builds the error messages in `showLoginError`. In the login click handler, `c.g(username)` rejects a blank account, `!c.c(username)` rejects a bad email and `c.g(password)` rejects a blank password. Each failure shows `errorText`, sets the message and starts the shake animation. The class says it holds the app's own utilities, not the location SDK's. Its package and names still make every call site unclear, and it puts app code in the SDK's package.

I'll move it to `com.dradenix.camera.util` as `AppUtil` and give each method a name that says what it does. Adding a wrapper beside the old class would leave two names for the same code, so I'm moving it instead. The risk is the overloads, because the same short name does different jobs depending on the argument:
- `c(int)` becomes `getString` and `c(String)` becomes `isEmail`.
- `g(String)` becomes `isBlank` and `g()` becomes `getSolarTermWords`.
- `a(Context, float)` becomes `dpToPx` and `a(int)` becomes `getWeatherWords`.
- `b(Context)` becomes `getVersionName` and `b(int)` becomes `getAqiLevel`.
- `e()` becomes `getMoodTexts` and `e(int)` becomes `getWeatherText`.

Each call must be mapped by argument type, not by name. Inside the class, `getAqiLevel` calls `c(levels[i])`, so that internal call has to become `getString` too.

Every caller needs its import or qualified reference updated. That includes `RetrievePsdActivity`, `RegisterActivity`, `LoginTask`, and `TextInputHandler`, which uses the fully qualified `com.baidu.location.c.c(...)`. Other callers probably exist and need a search. The bodies don't change. `isBlank` still treats null or whitespace-only text as blank, and `isEmail` still trims before matching. The login checks keep their order, and the one branch that calls `getResources().getString` directly stays as it is. Comments in `LoginTask` still mention `c.g`, so those need a look as well.

Tests should pin down the helper's behaviour:
- `isBlank` is true for null, "" and "   ".
- `isEmail` accepts an address with surrounding spaces and rejects one with no domain.

For the login form, the tests should check that:
- a blank username gives the "username can not be empty" message, even though a blank string also fails the email check;
- a bad email gives the invalid-username message;
- a blank password after a valid email gives its own message.

A clean build is also needed to confirm nothing still refers to the old class.